The wallet tests open many screens (wallet, withdrawal, bank cards, SMS code, orders, bonus, team, recharge, redeem, products, payment result) through the shared start helper. Nothing tears them down when a test ends, so they stay alive. Their event listeners and any running countdown, such as the one on the SMS code screen, can still fire during later tests. That lets one test disturb another through leftover state or stray events. Every screen a wallet test opens should be fully shut down when that test finishes, so each test runs in isolation.

Today every test in WalletTest gets its activities from start(cls, extras), which comes from AppTestBase. Callers only get the activity instance back and hold no lifecycle controller, so I assume start never drives the screen through pause, stop and destroy. A test like bankCardIsAddedBySmsShownMaskedAndUnbound opens MyBankCardActivity_, AddBankCardActivity_ and AddBankCardSendcodeActivity_ one after another. productsAreGroupedAndTheNextStageIsPaidByAlipay opens ProductListActivity, ProductDetailActivity and WXPayEntryActivity. All of these are left running after the test returns.

The cause is that nothing owns these screens. Activities that register event listeners or start a countdown when created keep those running until they are destroyed. The SMS code screen very likely has a timer. WXPayEntryActivity and the recharge and product screens probably send or receive a payment-result event. If later tests in the same process receive those events, they may see finished or toasted screens they never opened, or callbacks that arrive late. Whether start already tears things down is something I still need to check in AppTestBase. The helper's signature gives no way to do it from here.

I could change start in AppTestBase for every test class, but other test classes may rely on screens staying alive, and I don't want to change their behaviour in one go. So I'll add a private open(Class<T>, Bundle) in WalletTest. It builds the same kind of Intent against RuntimeEnvironment.getApplication(), adds the extras when they are not null, calls Robolectric.buildActivity(cls, intent).setup(), and returns screen.get(). This matches what callers get from start. The difference is that it keeps the ActivityController in an opened list. An @After method, closeScreens, then walks that list from last to first and calls pause().stop().destroy() on each controller. Going in reverse mirrors a real back stack. The SMS code or payment-result screen goes away before the screen that launched it, so the launching screen never gets an event after it is destroyed. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time.

Every start call in WalletTest becomes open. That includes the two places that only start WXPayEntryActivity for its side effect and ignore the return value. Those screens must be tracked too. Edge cases: a test that fails halfway still runs @After, so whatever it opened still gets destroyed. A screen that already finished itself, such as the code screen after idleUntil(code::isFinishing), should still go through pause, stop and destroy without trouble. I need to confirm that Robolectric accepts those calls on a finishing activity. open needs Activity imported, along with After, Robolectric, RuntimeEnvironment and ActivityController.

No assertions change. Each test should keep passing with the same text, toast and intent checks. What I'm pinning down is isolation. Running the whole class, in any order, should give the same results as running each test alone. A countdown or payment listener from an earlier test must not produce a toast or finish() that a later test's toast() or isFinishing check picks up. The import cleanup in the other test file is separate and does not change behaviour.